The dialog callback interface (IDialog) names its close callback `dismiss2`, which is an unclear, awkward name that leaks into every dialog listener in the certification screens. Rename that callback to the plain `dismiss` so callers read naturally. Every dialog in this fragment — license plate, boolean choice, seats and both date pickers — must still close exactly as it does now.

Right now each anonymous IDialog implementation in CertAddCardSpecialFragment overrides `dismiss2()`, and every one of them only calls `.dismiss()` on its own dialog: certLicensePlateDialog, certBoolDialog, certSeatsDialog, certTimePickerDialog and certTimePickerdeputyDialog. The "2" suffix means nothing to a reader. The fix is a rename of the interface method itself rather than a new alias. An alias would leave two callbacks that mean the same thing, and implementers could override the wrong one. Since these overrides are in Kotlin, any mismatch becomes a compile error once the interface changes. That gives me a reliable checklist.

The rename has to happen in IDialog and in every caller that invokes the callback. That probably includes the PublicCert dialog classes, which still need a look, plus other fragments that implement the interface. I also want to check whether a dialog class implements IDialog directly. Its own `dismiss()` from DialogFragment could collide with or shadow the renamed member, and that would change behavior silently. The other overrides stay the same. A test should confirm that tapping close or cancel on each dialog still dismisses it, and that the two date pickers still write to their separate fields.